The activity test class is harder to read than it needs to be. Several tests use fully qualified class names inline for the vibrator service, the system-service context constant, the reward video ad class and the resource id class. There is also an import that nothing uses anymore. I'd like the file tidied so these types are referenced by their short names and the unused import is gone. This should clear editor and lint warnings and make the assertions easier to scan. Test behaviour must not change.

Right now a few tests spell out types in full where they are used. The vibration test casts the result of `activity.getSystemService(android.content.Context.VIBRATOR_SERVICE)` to `android.os.Vibrator` before passing it to `shadowOf`. The reward test builds `new com.anythink.rewardvideo.api.ATRewardVideoAd(activity, "none")` and finds the wheel through `com.milefen.gaming.R.id.wheelSurfView1`. Meanwhile `android.util.Base64` is imported at the top, and the file probably no longer uses it. The problem is only noise: long inline names in test bodies and a stale import that tools flag.

The plan is to import `android.content.Context`, `android.os.Vibrator` and `com.anythink.rewardvideo.api.ATRewardVideoAd`, then use their short names in the tests. I also drop the `Base64` import. Before removing it I'll search the class to confirm nothing still calls `Base64`, otherwise the file won't compile. For the resource id I want to write plain `R.id.wheelSurfView1`. I still need to check that `R` in this file resolves to `com.milefen.gaming.R`, either through an existing import or the test's package. If it resolves to a different `R`, the short form would point at the wrong id or fail to compile. If it doesn't resolve at all, I'll add the import rather than keep the qualified name.

Nothing outside this file needs to change, and no assertion, timing value or expected string should move. That includes the 100 ms vibration check, the 4-second looper idle, the remaining-times counts and the toast text. The check is simply that the class compiles and every existing test still passes unchanged. No new test is needed, because this changes only how the tests are written, not what they verify.